The lazy-list item host and its sibling composable lambdas still take the project's own modifier and composer types instead of the standard Compose `Modifier` and `Composer`. Callers that already hold real Compose values cannot pass them in without adapting. These classes should accept and store the standard Compose types directly, so they line up with the rest of the UI code moving over to Compose proper.

Right now `LazyListItemHost` stores a `Modifier2` in its public `modifier` field and takes one as the first constructor argument. It also imports `Composer` from `app.runtime`. Everything else it holds stays as it is: the size value, padding, anchor, coroutine state, measure and layout providers, callback, the two booleans and the int flags. That includes the documented rule that `z` is `enabled` and `z2` is `flag`. The only thing that has to move is the type identity of the modifier and the composer. I'm switching the field and the constructor parameter to `androidx.compose.ui.Modifier`, pointing the `Composer` import at `androidx.compose.runtime.Composer`, and dropping the `Modifier2` import. The logic doesn't change.

I'm not keeping `Modifier2` and converting at the boundary. That would mean a wrapper at every call site, and the sibling classes (`LazyListCompositionLambda`, `DispatchLambda`, `RenderLambda`) are making the same switch, along with `ComposableLambda` moving to the runtime internal package. Doing it everywhere keeps the types consistent when one lambda forwards its modifier to another. I still need to check every place that constructs `LazyListItemHost` and whatever reads `modifier` from it. Those probably pass a `Modifier2` today and will no longer compile until they're updated. A test should build the host with a Compose `Modifier`. It should also assert that the field holds that exact instance and that `z` and `z2` still land in the right fields.